Several reporting queries send Google the wrong request. A DefaultFilter combined with a query that has no dimension filter of its own, parameter markers in date conditions, a non-zero OFFSET, and turning off default dimensions while UseDefaultMetrics is also set all go wrong today. Each should behave as written, with OFFSET 0 matching no offset. The fixes need regression coverage so these cases stay correct.

In the query builder, the user's filter and the default filter are always joined with ";". When the statement has no dimension condition, this produces a filter that starts with a separator. The WHERE clause is also walked with null parameters, so a "?" in a StartDate or EndDate condition is sent as the literal marker instead of the bound value. In the data operation, the SQL OFFSET goes straight into startindex. Google's index is probably 1-based, so OFFSET 0 and OFFSET 1 likely both return the first row. The usedefaultdimensions check sits in an else-if under usedefaultmetrics, so it is skipped whenever both properties are given. The fixes are to join with ";" only when both parts are non-empty, to pass state.parameters into appendDimensionWhere, to send offset plus one, and to make the dimensions check an independent if.

I am adding one test that pins down each case against the test data. A DefaultFilter on Country with a date-only WHERE should return Chrome and Safari. A prepared statement that binds StartDate, EndDate and Country should return a single Sessions value of 7. LIMIT 2 OFFSET 1 should return Germany and United Kingdom, and OFFSET 0 should match the query with no OFFSET. Turning off both defaults should give one Sessions row of 296.